Several recently added screens do not look like the rest of the app when shown inside the app theme. The profile edit, referral, sign-up, settings, business cooperation and withdraw screens draw Material's default purple top bar and do not let the app's background artwork show through, top or bottom. They should show the theme's transparent top bar over the shared background, like the other screens do. The favourite animation also needs to be usable as a two-state toggle, so its "off" and "on" frames must look different. Tests should pin down both the screen look and the animation.

Today the theme tests check structural things. `artHasTheIdsTheCodeFixesAndLoads` checks that resource ids have the values the code relies on, that `ic_100tb` has an intrinsic width of 24, and that `animation_favorite` loads as a Lottie composition with exactly one layer. Nothing checks what a screen actually looks like under `LlsAppTheme`. A screen can compile, pass every semantics test, and still show a plain Material top bar in `#6200EE` on a blank background, and nothing would catch it. That is what the newer account and wallet screens do.

The cause is probably that those screens build their scaffold and top bar from Material defaults rather than from the styles the theme provides through composition locals such as `LocalTopBarStyle`. Under `LlsAppTheme` the top bar is transparent and the background image shows behind it. A screen that paints its own container colour hides that image. I need to check each of the six screens and route its top bar and container through the theme. While doing that I will also bring the withdraw screen's labels and back-button description in line with the rest of the app, which now uses Chinese text. So the wallet tests have to look for "返回", "账户", "提交" and the other Chinese labels instead of the English ones.

To test this I want to compare pixels, because semantics cannot see colour. With Robolectric's `GraphicsMode.Mode.NATIVE`, `view.draw` onto a `Canvas` really renders, so I can grab `LocalView.current` inside `setContent` and draw the whole view into an ARGB_8888 bitmap. `setContent` can only be called once per rule. So I will hold the current screen in a `mutableStateOf`, swap it on the UI thread, and call `waitForIdle` before each capture. The reference colour comes from decoding `img_lls_app_background` and reading its pixel at (0, 0). That assumes the image's corners are a plain colour, so I sample near the corners and not in the middle. One sample at (2, 2) falls in the top bar area, and one at (2, height − 3) is the screen's bottom corner. Both sit a couple of pixels in from the edge so they avoid edge rounding. Asserting on the pair as a list makes a failure report both pixels at once.

The screens need minimal arguments to compose. Most take a `PaddingValues`, while `SettingsScreen` and `WithdrawScreen` take none. I will pass an empty `PaddingValues()` so insets don't shift the samples.

For the favourite animation, one layer is not enough to prove it can act as a toggle. I will put the composition into a `LottieDrawable` and set progress to 0 and then to 1. Each time it draws into a 100×100 bitmap, and I compare the centre pixel. If the two pixels are equal, the first and last frames probably look the same, and the "favourited" state would not show. That drawing also needs native graphics, so the existing art test gets the same `GraphicsMode` annotation.

The tests should fix two things. Every one of the six screens, shown inside the theme, shows the background colour at both sampled corners. And the favourite animation's start and end frames differ at the centre. The wallet tests keep checking behaviour: forms per withdraw type, view-model filling, and submission messages. They only change to the new wording, such as "已受理" and "请填写：地址".